The shared contracts behind the notification screens are being renamed to one common vocabulary: presenter attach, lifecycle start and stop, enabled and disabled item callbacks, and the loading and visibility view methods. The safe-message app-list fragment still implements and calls the old names, so it will no longer match its contract, the app-switch listener, the settings activity or its presenter, and it will not compile. Bring this fragment in line with the renamed interfaces. What users see and do must stay exactly as it is: the switch, the mask, the two app lists, the permission request and updates to the notify process.

Today the fragment implements SafeMessageAppContract's view with the older names. It takes its presenter through setPresenter and rejects a null with Preconditions.checkNotNull. It calls presenter.subscribe in onResume and presenter.unsubscribe in onPause. The manager switch calls setMaskVisible(!b) and presenter.setSafeMessageEnabled(b), and tells the notify process only if it is already running. The two AppSwitchAdapter listeners implement onAppAdded and onAppRemoved. showLoading, showProtectedApps, showAllowedApps, setSwitchClickable and setMaskVisible form the view side. touchMask returns !presenter.isSafeMessageEnabled(). The permission branch casts the host to SafeMessageSettingActivity and calls onPermissionRequested.

The contracts, the AppSwitchContract.AppSwitchListener and the activity are changing alongside this file. Sibling fragments such as NotifyAppFragment and SafeMessageManagerFragment are moving to onResult, onStart and onStop, and to onItemEnabled and onItemDisabled. So every override and call here that uses an old name stops compiling. The fix is a set of renames with no change in logic. The presenter is attached through onResult, still with the null check. Lifecycle becomes onStart and onStop. The switch state goes through setNotifyEnabled and isNotifyEnabled. The listeners become onItemEnabled and onItemDisabled. The view methods become setLoading, showEnabledApps, showDisabledApps, setAppListVisible and setPermissionVisible. The activity call becomes postSettingEvent.

I could keep the old names here as thin forwarding methods, but the fragment implements the interface directly. Duplicate entry points would leave two names for one behaviour, and the other screens are converging on one vocabulary. A straight rename keeps every method body as it is. Some new names fit their bodies loosely: setAppListVisible still only sets the switch clickable, and setPermissionVisible still toggles the mask layout. I keep the bodies as they are. Whether those names are the right ones is for the contract owner to settle.

The edge cases are the ones the current code already has, and the renames must not change them. The presenter must still be non-null before onResume. Otherwise onStart throws, just as subscribe did. The cast to SafeMessageSettingActivity still assumes that host, now to reach postSettingEvent. Removing an app from either list still calls NotifyManager.updateState(getContext(), true, 2) only while the notify process runs. Adding an app still only calls presenter.addApp. The switch handler still sets the mask from the negated state before the presenter call. The onStart/onStop pairing in onResume/onPause keeps one subscription per resume.

Outside this file, SafeMessageAppContract's view and presenter interfaces need the new method names. AppSwitchContract.AppSwitchListener needs the enabled and disabled callbacks. SafeMessageSettingActivity needs postSettingEvent, and the presenter implementation needs onResult wiring, onStart, onStop, setNotifyEnabled and isNotifyEnabled. The presenter's own addApp and removeApp names are unchanged, which I should confirm against the contract. Any other implementers of these interfaces, and any code calling the old names on this fragment, probably need the same update.

A test should check that behaviour has not moved. Passing null to onResult throws. onResume and onPause call onStart and onStop once each. Toggling the switch shows the mask exactly when the switch is off and forwards the state to setNotifyEnabled. touchMask returns the negation of isNotifyEnabled. onItemEnabled reaches addApp and onItemDisabled reaches removeApp for both adapters. setLoading shows and hides the progress bar. setPermissionVisible shows and hides the mask layout. Beyond that, a full build is the main check that nothing still refers to an old name.